Device settings keep the BLE firmware version in a field named "cloud id". Everywhere that reads or writes the firmware version uses the cloud-id accessors: the battery-skip check, DFU version comparison, firmware text in the UI, record persistence, and tests. The name hides what the value is and invites misuse. The field should be named for what it holds, the BLE firmware version, with behaviour unchanged.

Right now DeviceBase copies deviceRecord.getBleFwVersion() into settings through setCloudId. hasPower then passes getCloudId() to VersionChecks.allowsBatteryCheckSkip together with the protocol version. The comment beside the setter explains that mismatch and notes that hasPower later passes getCloudId() to the battery-skip check. The value itself is always a BLE firmware version. It comes from device records and from payload-0 parsing in ZipDevice, ZipSirenDevice, WindowSensorDevice, CubeDevice and DoorbellDevice. It is read back for DFU comparisons, MacAddressUtils, the firmware labels and DeviceSettingsHandler when it builds records. So the fix is a rename of the accessor pair to setBleFwVersion/getBleFwVersion, not a second field. Adding a second field would leave two names for one value that could drift apart.

The rename has to reach every caller, including the tests, FirmwareJobsTest and AppStartTest. The two window-sensor view models read this value for a location name and a device name. That looks odd, but I'll keep their current behaviour and only make the name honest. Other callers or serialized keys may still need a look. Tests should pin down three things: payload 0 fills the field, hasPower's skip check still gets that value, and a record round trip keeps it.